When a SmallApp is converted into a QuickAppTable, the background picture link, player count and flag are not carried over. Stored rows then keep old or empty values for these fields. They should reflect the current app data, the same as the other copied fields.

Right now smallAppToQuickAppTable returns the table unchanged if smallApp is null. Otherwise it copies fields such as link, introduction, exprData (taken from algo_info_forc) and gameAttribute onto the passed quickAppTable. Its doc comment openly says bgPictureLink, player_num, flag and shelfStatus are not written, so a row read back keeps whatever it held before. For the first three that seems to be an oversight and not a design choice. I'll assign bgPictureLink, player_num and flag directly from smallApp, next to the other plain copies, and leave shelfStatus alone as before. Shelf status is probably managed elsewhere, but that needs a check.

I also need to update the doc comment so it names only shelfStatus as not written. These are direct assignments. If the source holds null or default values, they will now overwrite existing table values, which is the intended "reflect current data" behaviour. A test should convert a SmallApp with distinct bgPictureLink, player_num and flag values into a table that starts with different values. It should assert that all three are overwritten while shelfStatus keeps its prior value. It should also confirm that a null smallApp still returns the table unchanged.